The refund/cancel request page still behaves as if it runs in its own activity. After a successful submit it sets an activity result and finishes the activity, which does not fit a page reached inside the app's navigation. Choosing "time conflict" as the reason sends the user to an old reschedule screen or an order-close screen. Several calls and accessors also no longer match the current service and bean APIs, and the picked-photo strip uses the wrong item binder. The page should stay inside in-app navigation. The time-conflict reason should open the matching vaccine, check-up or inspection time-change page for this booking, but only when changes remain, and otherwise tell the user there are none left. A successful submit, or a closed order, should show a message and return to the previous page, and order lists should learn that something changed.

Right now the time-conflict reason works the same way in each branch. For a vaccine order (checkBox18) it calls getCheckModifyLastSubscribeTime with subscribeId and platform 0. For the check-up types (checkBox14) it calls checkEditQuota, and for the inspection branch getCheckLatestApplyChangeTime. It wraps the body in StringSubscriptionSimpleNavArgs and calls startFinishFragment into R.id.rescheduleFragment, with 0 or 4. On failure, code -1 (vaccine) or 9999/9998 (the others) primes orderSyncViewModel.getSyncCloseData and starts orderCloseFragment. Each submit path calls requestCancelSubscribe. It then sets RESULT_OK, finishes the activity and starts a fragment with the review text. All of this assumes a host activity that somebody is waiting on. Now that the page sits in a navigation graph, that is the core problem.

I'm replacing the edit-quota checks with the residue-count endpoints: updateResidueTimes for vaccines, checkupUpdateResidueTimes for check-ups, inspUpdateResidueTimes for inspections. Each takes the booking id directly. The body is a remaining-changes count, so when it is below 1 I throw a BackendException with code 0 and the message "该预约单可修改次数已经用完，\n无法进行修改". Code 0 matches none of -1, 9999 or 9998, so it falls into the else branch. That branch only toasts and leaves the user on the page, which is what I want for the "none left" case. When changes remain, I navigate to vaccinationInformationFragment, checkUpInformationFragment or raldeFenInspectionInformationFragment with bundleOf("type" to 1, "subId" to id). The check-up information page treats type 1 as picking a new day and slot for args.subId, so those bundle keys must match its nav args. The same needs confirming for the vaccine and inspection pages.

The app now stays in one navigation graph. So rather than keeping an order-close destination alive, the closed-order codes just toast the server message and popBackStack. getSyncCloseData is no longer needed from here. The submit paths move to the current service calls: cancelOrder for vaccine orders, cancel and subscribeCancel for the check-up and inspection branches. On success they call orderSyncViewModel.increment() so order screens probably refresh, then toast "退款/取消申请审核中" and pop back. I keep the existing differences: the reason check uses plain launch and submit uses launchWhenResumed, the seckill early return on checkBox18 stays, and the 9999 "already applied" handling on submit is unchanged.

Beyond the flow, the file has to compile against current APIs. The subscribe bean exposes isPay, isSubscribeAll and isSeckill as properties, not functions. LocalMedia comes from the picture library package. runOnFragment now takes a request code, and I pass 1. applyRoundedOutline lives in app.util. RefundReminderTextProvider is passed to build as an object rather than constructed. The image strip should bind picked LocalMedia with PickedImageBinder instead of BannerItemProvider, which renders banners.

Edge cases: a count of exactly 1 must still navigate, and only 0 or negative is refused. The seckill check runs before any network call. popBackStack after a toast must not run when the fragment is already gone. launchWhenResumed covers submit, but plain launch on the reason check could in theory navigate while paused, so that is worth a glance. The Activity import is probably unused afterwards.

A test should pin down several things. A residue count of 0 shows the used-up message and stays on the page, while 1 navigates with type 1 and the right subId. Code -1, or 9999/9998, toasts and pops. A successful submit increments the sync counter and pops instead of finishing the activity. Seckill orders skip the check entirely.